Week-of-month values 5 and 6 in WeekNDay are interpreted wrongly. The standard defines 5 as days 29–31 of the month and 6 as the last seven days. Our code treats 5 as the last seven days and 6 as the first seven. As a result, schedules and calendar entries using these values fire on the wrong dates, so the matching logic and the class documentation need to follow the standard.

Right now the match logic treats weekOfMonth 1–4 as numeric weeks, which is correct. It treats 5 as "day of month greater than lengthOfMonth minus 7", meaning the trailing seven days, and it treats 6 as "day of month at most 7". Both are off by one slot compared with BACnetWeekNDay. Value 5 should be a fixed range, days 29–31, which I can test as day of month greater than 28. Value 6 should be the trailing-seven-days check, so the existing lengthOfMonth-based expression moves under it. The comment about a 30-day month matching days 24–30 moves with it. I'm keeping lengthOfMonth instead of a hardcoded 24 so that February and 30-day months stay correct. In February of a non-leap year, value 5 never matches. The class Javadoc needs the same correction.

Tests should check the following. In a 31-day month, value 5 matches days 29–31 and not 28. In non-leap February, value 5 matches nothing. In a 30-day month, value 6 matches days 24–30 but not 23 or day 1. Values 0 and 7–254 still return false.